Null checks across the app call into a `Checks` package with short, unclear method names like `Intrinsics.f` and `Intrinsics.b`. Other spots use `Params.checkNotNull` or `Assertions.requireNonNullParam`. This mix is hard to read and does not match the standard Kotlin runtime helpers used elsewhere. I want every parameter null check and equality helper to go through `kotlin.jvm.internal.Intrinsics`, with the descriptive names `checkNotNullParameter` and `areEqual`. Behaviour should stay the same.

In this composable lambda class the bottomSheet destination case checks its scope and argument with `Intrinsics.f`, passing the names "$this$bottomSheet" and "it". The two HorizontalPager cases check the pager scope with the name "$this$HorizontalPager". That `Intrinsics` is imported from `Checks`, and its one-letter method names hide intent. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So the fix is to swap the import and rename the calls. The argument names and casts stay as they are, because the messages on a null failure should keep naming the same parameters. I won't touch the bit handling around the `0x30` mask in the pager cases.

The same sweep covers many other classes. Some use `Intrinsics.f` for null checks and `Intrinsics.b` for equality, which becomes `areEqual`. Others use `Params.checkNotNull` or `Assertions.requireNonNullParam`. A few reference `Checks.Intrinsics` fully qualified rather than imported, so I will use the fully qualified standard name there. Where the import becomes unused, it goes. I still need to check the remaining uses of the `Checks` package before deciding whether it can be dropped. A test should pass null for a checked parameter and confirm it still fails with the same parameter name. It should also confirm that the pager and bottomSheet lambdas render unchanged with valid input.